Switching accounts from the profile screen does not work as intended. The success observer writes the new account id into a login-data field that the other login screens do not use for the stored account, and it cannot accept a null authenticate model. After a switch, an account-login session should store the new id where the other login screens store the account, and a null model should not break the flow.

The observer already checks `screen.mLoginData.touchIDType` to decide whether this is an account-login session. It then copies the new id into an `accountId` field. The login screens record their account under `touchIDValue`: the account screen stores `accountNo` there, the email screen the email, and the mobile screen the formatted phone. `accountId` probably is not a parameter of the login data's `copy` at all, so the switched id has to go into `touchIDValue`. That keeps it consistent with how login stores it. Other login types should still keep their stored data.

The observer also declares `p1` as a non-null `AuthenticateModel` and imports `Function2` from `kotlin.jvm.functions` explicitly. The explicit import is redundant, so I'll rely on the default function type. I'll make `p1` nullable, because the caller may pass null and a non-null parameter would fail before `resetProductAccess` ever runs. I still need to check every use of `p1` in the body so each one handles null.

Tests should cover these cases:
- An ACCOUNT_LOGIN session with a String `p2` ends with that value in `touchIDValue`.
- Other login types leave `mLoginData` unchanged.
- A non-String or null `p2` skips the account updates but still resets product access and reloads the profile items.
- A null `p1` does not throw.